Tapping a mention such as "@王老师(1001)" in a mood, comment or message only records that the name was tapped, so the row under it does not react. Nothing else happens. The tap should open that user's space, showing their counts of moods, blogs, photos and guestbook messages. Today a mention looks like a link but does nothing. The row must still be able to tell that the tap landed on the name, so it does not also act on the tap.

Today NoLineClickSpan.onClick only sets the static isClickSpan flag, and the row's own click handler clears it. UserSpaceActivity.start exists in two overloads, one taking a User and one taking an id and nickname, but both bodies are empty. So even if the span called them, no screen would open. I need to fill in UserSpaceActivity with its layout, the count views and a task that loads the counts. Then the span's onClick calls start with its userId, passing null for the nickname and 1 for the type. The span only knows the id, so the space has to show whatever name the server returns. That means the id-based overload must accept a null nickname. It builds a bare User with that id and hands it on through the "user" extra, the same way the User-based overload does. I keep setting isClickSpan before starting the activity, because the row still relies on that flag to ignore the tap.

The existing span test already taps the mention through real touch events and checks the flag. I extend it to read the next started activity from the host activity. It should assert that the component is UserSpaceActivity and that the User serialized under "user" has id 1001. The performClick step afterwards still has to clear the flag, which shows the row's behaviour is unchanged. The space screen itself gets its own test against the stub server.